In edit mode of the learning list, rows that are bound more than 200 ms after edit mode is switched on (for example, rows scrolled into view later) may not show their checkbox. Every row bound during editing should show it, and only the slide-in animation should stay limited to the first moments.

Right now showAnimation makes checkView visible only inside the needAnim branch, together with starting the slide-in animation ta. editStatus's comment says rows bound within 200 ms animate and later binds keep whatever visibility the view already had. A recycled or freshly inflated holder bound after that window therefore keeps its old checkbox state, which is probably hidden, so the user can't select it. The visibility was tied to the animation when it should depend only on being in edit mode.

The fix is to run only the animation conditionally and always set checkView to VISIBLE in showAnimation. I'd rather do that than widen the needAnim window, which would replay the slide-in on scroll. The editStatus comment needs updating to match. tvPushed is already made visible unconditionally, and onBindViewHolder resets it afterward. A test should bind a row after the window and check that its checkbox is visible and not animating.